The deals tab's filter list mutates each filter item's isActive flag in place whenever deal items or filters change. That means the objects the data provider holds are changed behind its back. The mapping should produce fresh items with the correct active state and leave the source items untouched.

Today dealsWithFilters combines dealItems and filters and walks the items, assigning isActive on each one. It uses map only for that side effect and throws away the result. It then sorts the original list, so the emitted list shares objects with whatever dealsTabDataProvider.dealItems holds. Anything else holding those items sees isActive change under it. A diffing adapter comparing old and new emissions may also see identical objects and miss updates.

I'll have the map do the work: copy each item with isActive computed from filters.contains(it.filter), then sort that new list with the same comparator. This relies on FilterViewModel being a data class with copy and a constructor isActive. That needs a check, and isActive could then become a val. The doc comment should say new objects are returned. A test should assert the source items keep their isActive after emission and the sorted order is unchanged.